The oldest generation's network-login UI controller, which handles accounts and their registration, has no base-type view in IUIBaseType. Callers cannot reach its events, observers and current login state the way they reach the phone or call-log controllers. It should get the same typed access so that screens can work with it through the shared interface.

IUIBaseType groups small per-controller views. Each one has getUICtrlEvents and getObservable, like the ones for CommLog and CallHead. The network-login controller, with INetLoginUIEvents and INetLoginUIObserver, has no such view. I will add a NetLogin nested interface that follows the same two methods. It also gets a getState that returns INetLoginUIEvents.ENetworkLoginUIState, because callers need the login state and this way they do not have to cast to a concrete class. Exposing only the events interface would force that cast.

The IUIController hub does not create this controller; its accounts go through getAccountsUICBase. So the hub should offer a default getNetLoginUICBase that returns null rather than an abstract method every implementation must fill in. Callers then have to handle null, and I should check the places that would use it. Whatever class implements NetLogin probably needs updating as well. A test should check that the hub's accessor returns null and that an implementation returns a state that matches its events.